In MidiType, the int codes for the three MIDI values ("0", "1", "2") are written out as separate literals in three places: the interface constants, the nested Enum's constants, and the table entries. Only comments say they must agree. The codes should come from a single definition, so that callers switching on intValue() stay correct if one of them is edited.

Right now the interface declares INT_X_0, INT_X_1 and INT_X_2 as the literals 1, 2 and 3. The nested Enum declares its own INT_X_* with the same numbers (at least INT_X_2 = 3 is there), and the table builds new Enum("0", 1), new Enum("1", 2) and new Enum("2", 3) from literals again. Both comments admit the trouble: they say the codes "must match", and the interface's comment adds that otherwise switch statements on intValue() go wrong. Nothing in the code enforces that, so one edit in one place leaves the copies out of sync without any error.

I'll make Enum's constants the single source. The interface constants become references to Enum.INT_X_*, and the table entries pass INT_X_0, INT_X_1 and INT_X_2 in place of literals. I'll reword both comments to state the link instead of asking for it. The values stay 1, 2 and 3, so the values callers see don't change. Because Enum's fields stay static final ints set from literals, they are compile-time constants, and so are the interface's. That lets callers still use them as case labels. A test should check that forString of each string returns an intValue equal to the matching interface INT_X_* constant, and that those are 1, 2 and 3.